The farm code is hard to follow because several fields have names that say nothing about what they hold. A plot's planted seed and its growth stage are called `frameIndex` and `frameIndex2`. The seed index being planted is `pendingIndex2`. The product number the land is crafting is `maxCapacity`. A seed's wither limit and a reward's ingredient lists are also named as frame indices. One task class even has a stray `name` prefix. I want these renamed to say what they mean, everywhere they are used, so the growth, harvest and crafting logic can be read and maintained. Behaviour must not change.

Right now LandScreen keeps each plot's state in two fields, `frameIndex` and `frameIndex2`. Their use shows what they really hold. `frameIndex` is set to the seed id when planting and reset to -1 when the plot is cleared. It is passed to `GameData.getSeed`, and -1 means "empty". `frameIndex2` holds 0 after planting. `refreshCell` computes it as `growProgress / stageLength` and caps it at 5, where 5 means ripe. It becomes 6 for withered or harvested. So these are the seed id and the growth stage. `pendingIndex2` is the seed index waiting to be planted while movingMode is on, and -1 means nothing is pending. `maxCapacity` comes in as the `capacity` argument of `enter`. It is only tested for `> 0` before the product list and wait countdown appear. AutoPlay also uses it as an index into `GameData.products`, so it is really a craft product id.

The cause is only naming. None of these names matches the field's role. So conditions like `plot.frameIndex != -1 && plot.frameIndex2 < 6` read like sprite logic when they actually mean "seeded and not yet withered". The same pattern repeats in the tap handling, the arrival logic, the per-second deadline tick, harvest, and `tryCellTap`. It also appears in the care and watcher tasks, which makes every change there risky.

I'll do a straight rename rather than add accessors or constants for the stage numbers 5 and 6. Wrapping the checks in helper methods would touch far more call sites and shift the code's structure. A pure rename keeps every comparison exactly as it is. The new names are `seedId`, `growthStage`, `plantSeedIndex` and `craftProductId`. On SeedType, the second field in the stage-6 check becomes `witherHours`. That field is compared against `growProgress - duration * 60` after multiplying by 60, and -1 means it never withers. On Reward, `frameIndices`/`frameOffsets` become `ingredientIds`/`ingredientCounts`, since AutoPlay compares item counts against them per index. The class `nameFarmCareTask` becomes `FarmCareTask`.

The fields are public or static and are read from other classes, so the rename has to reach all of them in one go. That means PlotCell, SeedType, Reward, the farm care task, AutoPlay (which passes `craftProductId` back into `enter`), CropWatcher, and anywhere else the compiler flags. Every reference to `nameFarmCareTask` needs updating as well. Some names stay put on purpose. The `enter` parameter is still called `capacity`, and `frameIds` on SeedType is left alone, because it really is indexed by growth stage to pick a sprite. The comment in `refreshCell` that talks about frameIndex still needs a look, so it matches the new field name.

I need to watch for edge cases that depend on exact values. In `harvested.frameIds[plot.growthStage]`, the index must stay the same stage value. The -1 sentinels for the seed id and the plant seed index have to keep their meaning. The `growthStage != 5 && growthStage < 6` check in the pointer path stays as written. Since no comparison or constant changes, the stage thresholds should behave exactly as before.

For tests, the aim is equivalence. The build must compile with no remaining references to the old names. A test should plant a seed and check that `seedId` and `growthStage == 0` are set. It should advance `elapsedSeconds` past `duration * 3600` and confirm the stage becomes 5. It should run `refreshCell` with progress beyond the wither window and confirm stage 6. It should check that clearing a plot resets `seedId` to -1. Finally, `enter` with a positive product id should still show the products tab and the countdown footer.